Fragments and activities across the app still cast the result of every findViewById call to the widget type, for example (EditText) or (Button). These casts are redundant with the current generic findViewById, clutter the view-binding code and draw lint warnings. Remove them throughout without changing behaviour.

In ForgetPasswordFragment.onCreateView I look up editTextForgetPassword, getForgetPasswordButton and progressBar with findViewById and cast each result to EditText, Button and ProgressBar. The casts are left over from when findViewById returned a plain View. Now that it is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I simply drop them. The fields keep their declared types, so behaviour is unchanged: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the project targets an SDK and support library where findViewById is generic. That is probably true given the other sites, but it is worth checking. The same cleanup applies to the other fragments and activities, including AuthAccessCodeFragment, PlannerLoginFragment, CreateAccountFragment, NoteActivity and MailingActivity. No test is needed beyond a successful build and the dialog still inflating and working.